The point redeem overview screen is out of step with the shared code the other card screens now use, so it probably no longer builds. It still passes "SIMPLE" to the toolbar setup as a title instead of as the toolbar type. It pulls the result-observing helper and the card-to-redeem-item mapping from places that no longer fit. It reads the category pager's pages under an old property name. It also declares its binding as a plain view binding. The screen should build again and behave like the other card screens, with the simple toolbar, the card slider and the category tabs working as before.

Right now the activity extends NewBaseRenviRixActivity<ViewBinding>, and getViewBinding returns a bare ViewBinding even though it inflates activity_point_redeem_overall and builds a card slider binding from it. setUpViews calls initCustomToolbar(title = "SIMPLE"). The card list is turned into slider items through a toRedeemItems extension. observeResult comes in from an extensions import. When the categories arrive, the pager pages are swapped through pageAdapter.fragments.

The other card screens now call initCustomToolbar(type = "SIMPLE"), so the toolbar parameter is named type. Here "SIMPLE" was probably landing as a title rather than picking the toolbar style. I'll pass it as type, to match those screens. The card-to-redeem-item mapping now lives on a mapper object, so I call CardTypeMapper.toRedeemItems(it) in place of the extension. observeResult is imported from the lifecycle package. The pager adapter exposes its pages as items, so the replace-and-notify block reads pageAdapter.items. I also narrow the generic to CardSliderBinding and make getViewBinding return that type, since it is the concrete binding this activity builds. I could keep ViewBinding and lean on casts, as the cash withdrawal input screen does, but the concrete type is the more precise declaration. I leave the existing (binding as CardSliderBinding) cast in setUpViews alone. It is now redundant but harmless, and I'm keeping the change focused.

The page swap reads the old size before clearing, so the removed range still covers every old page. Renaming the property must not reorder those steps. The mapper still receives the same list, and the selected card is still looked up in the slider's own cardList. A missing card list or selected card extra behaves as before: without a card list the slider stays empty, and only selectedCard can drive the request. Other callers of the old extension, the old observeResult import and the fragments property probably need the same updates; I should search for them.

A test should check that the screen opens with the simple toolbar style and not a "SIMPLE" title. It should also check that the slider shows the mapped cards with the passed-in card selected, and that loading categories replaces every old tab with the new set.